Tapping a coupon-exchange link (scene 105) inside the in-app webview while signed out goes straight into the exchange, even though exchanging needs a logged-in user. A signed-out user should be taken to the sign-in screen instead. This needs a test covering the signed-out case.

The jump-link handling in PPActivityManager branches on scene_id. Scene 105 reads the code query parameter and starts an exchange that is asynchronous and may finish the page before it completes. Nothing in that path checks whether anyone is signed in, so a signed-out user probably gets a failed exchange or a confusing state rather than a way to log in. The cleanest fix is a new branch ahead of the existing scene 105 branch that matches when Common.gUser is null and calls showIntent with MLYSigninActivity. The exchange branch itself stays as it is, and every other scene keeps its current behaviour. The code is not kept for a retry after sign-in. Whether that is needed still deserves a look.

The webview test should pin down the signed-out path. It loads MLYWebviewActivity with an agreement URL and feeds the WebViewClient a scene_id=105 link that carries a code. It then asserts that the next started intent targets MLYSigninActivity. This relies on gUser being null in the test setup, which is probably the default but is worth confirming in AppTestCase.